OrderResponseCallback and the other request callbacks across the app implement an unclear interface, c.d.c_2, where they should implement RxJava's standard single-argument callback type. They should use RxJava's own type instead, so they can go straight into RxJava subscriptions and readers can tell what the code depends on.

OrderResponseCallback keeps the OrderActivity and the VoiceDetailMode captured at request time. It implements c.d.c_2, and its static create factory is declared to return c_2. That name says nothing, and code that subscribes with these callbacks has to accept c_2 instead of the RxJava action type. The same pattern repeats in many small callback classes: the order, about, search and main handlers, the evaluate and newest fragment callbacks, and shared stateless instances such as ThrowableAction and ShareErrorAction. I'm moving all of them to rx.functions.Action1 at once, so that no class is left on the old type.

I'm keeping the raw Action1 rather than adding generic parameters. That keeps each class's body and its casts in call as they are, and the factory only needs its return type and the import changed. Anything that still declares c_2 won't compile, so the subscribe call sites probably need checking, along with any proguard rules that mention the old name. A compile of the whole project is the main check. A test could also pin down that OrderResponseCallback.create returns an Action1 that hands the captured mode to the owner.